The Robolectric test suites each carry their own copies of the same scaffolding. Each has a reflection helper to read private fields, a way to write a "returning player" save with today's login reward already taken, and a hand-rolled walk from the main menu through plane select and the supply window into a battle. The copies drift apart in timeouts and in what they wait for. The supply-to-battle step in particular does not wait for the plane to fly in.

These steps should live in the shared test host so every suite walks into the supply window and into a battle the same way. The waits should be reliable, and a failure should say which screen did not appear.

Today Host gives the tests frame stepping, taps, the `until` loop, `save`, and `menu()`, which waits for the main menu and its entrance. Everything past the menu is done inside the tests. SupplyJobsTest has `openSupply` and `openSupplyFromMenu`. These press the menu's `imageButton`, wait up to 5 s for `zhanjixuanzeWindow` to be visible at scale 1, press its `kaishiyouxi`, and wait for `supplyWindow` the same way. BattleEndJobsTest has its own `returningPlayer(int)` and `battle(host)`, and BattleJobsTest has a `get` reflection helper. Each keeps its own reflection code and its own Calendar-based save of `months`, `Day` and `cishu`.

The root problem is duplication, but the copies also wait for too little. The existing supply path presses the menu's start without checking that the button is visible and faded in. It also does not check that the side panel (`henglacaidnaWindow`) reports `keyian`, meaning it is probably ready to accept input. Once a window reaches scale 1, the path taps straight away, even though the buttons ignore taps for 0.3 s. Entering battle only waits for the screen swap, not for `Player.getdead()` to go false. Tests that start acting at once can race the fly-in.

I'll move these steps into Host. A static `returningPlayer` takes a Consumer for extra values, rather than a diamonds parameter. The gameplay tests also need to set gold, bullet index, experience and high score, and doing it in one save avoids a second `save` call. The Consumer runs after the defaults, so callers can override them. A static generic `field` walks up the superclass chain, because some fields are declared in a parent, such as on Actor subclasses. It throws IllegalArgumentException when a name is missing and wraps access errors in IllegalStateException, so a typo fails loudly instead of returning null. The navigation splits into `toSupply`, `startBattle` and `toBattle`, because SupplyJobsTest needs to stop at the supply window and later start the battle from it, while the battle suites want the whole walk.

A small `opened` helper waits for visibility and scale 1, then steps 30 frames to get past the 0.3 s debounce. That is 0.5 s at 60 frames per second, which leaves margin. `await` turns a failed `until` into an AssertionError that names what did not show. Timeouts are generous: 30 s for the menu start and for the battle screen, 10 s for windows, and 20 s for the plane. Slow Robolectric frames should not cause flakes. `toSupply` assumes the menu's popups are already shut, for example the daily login reward, which is why the save sets today's date and `cishu`. The daily-reward test shuts them itself before calling it.

The callers change with this. BattleEndJobsTest, SupplyJobsTest and BattleJobsTest switch to a static import of `Host.field`, drop their private `java.lang.reflect.Field` and Calendar code, call `host.menu()` followed by `toBattle()` or `toSupply()`, and use `startBattle()` where the supply test pressed `kaishiyouxi1` itself. SupplyJobsTest's `menu` field becomes a local.

The existing tests are the check. The supply purchase tests, the consumption on battle entry (`daoju_num[8]` back to 0), and the revive and game-over flows should all pass through the shared path. When a step's condition never holds, the failure message should name that step.